Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. Examples include the company search, join and create screens, the login screen, the POI search screen and the document viewer. A reader has to know that 0 means "short" in Android's Toast API. The literal also invites mistakes when someone later wants a longer toast. I want every one of these calls to state its duration by name, so the intent is obvious at the call site. What users see must not change: same messages, same short duration, same moments they appear.

In this activity, every ToastUtil.showToast call passes 0 as its third argument. That covers the onError handlers of the two user/search requests and of the join-team request, the non-success branches that show the server's message, and the two input checks: the "请输入公司ID" prompt and the "公司ID不能为空" blank check under ll_search. The 0 is a magic number. It is probably handed through to Android's Toast, where Toast.LENGTH_SHORT has the value 0, but nothing at the call site says so. The same pattern repeats in CreatCompanyActivity, LoginActivity, CityPoiSearchActivity, DocumentDetailActivity and probably other screens.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a convenience overload to ToastUtil or a project-level constant. The platform constant already expresses exactly this meaning. The change also leaves ToastUtil's signature alone, so no other callers are forced to change. A new overload would hide the duration altogether, and a duplicate constant would just be a second name for the same value. Since LENGTH_SHORT is 0, behaviour is identical. This is purely a readability fix.

Files that don't yet import android.widget.Toast need the import. This one does, and so do CreatCompanyActivity and DocumentDetailActivity. For LoginActivity and CityPoiSearchActivity I still need to check whether the import is already present, because otherwise they won't compile. I should also confirm that ToastUtil.showToast's third parameter really is forwarded as a Toast duration and isn't treated as some other flag. If ToastUtil interprets it differently, swapping in the named constant would be misleading even though the value is the same. Call sites that pass 1 deserve the same treatment with Toast.LENGTH_LONG, but I'll only touch what I've verified.

Edge cases are minimal. e.getMessage() in the onError handlers can be null, and that stays as it is. The change doesn't alter which message is shown or when dismissDialog runs. For verification, a compile check across all the touched activities matters most. Beyond that, a quick manual run of join-company search with an empty ID and with a failing request should still show a short toast. A grep for showToast calls ending in ", 0)" should come back empty afterwards.